When the My Account page URL already has a query string ending in "&", the extra parameters are added with a stray "?" after that "&". The resulting URL is malformed and the page may not receive the parameters. They should follow the existing "&" directly.

In MyAccountFragment the prefix s1 becomes "&" only when the URL contains "?" and does not end with "&". Every other case falls through to "?". That includes a URL like "...?x=1&", which then gets "?key=value" appended after the trailing "&". I want that case to start with an empty prefix so the first pair sits right after the "&". A URL with no "?" should still get "?".

An empty prefix breaks the loop's separator check, though. That check adds "&" whenever s1 does not end with "&" or "?", so an empty s1 would get a leading "&" and produce "&&". So the check also needs s1 to be non-empty.

With empty params, the trailing-"&" case now adds nothing instead of a bare "?". I should confirm how s1 is joined to the URL. A test should cover three URLs: one ending in "&", one with a normal query, and one with no query. Each should get several pairs, and one pair should have a null value, which renders as an empty string.